The attention fragments look up their layouts, views and the empty-state drawable by raw integer resource IDs such as 2131493156 and 2131297649. The IDs say nothing about what they point to. They also stop matching as soon as the resource table is regenerated, and then the fragments inflate or find the wrong thing. The document fragment, and its sibling fragments, should refer to resources by name so the code stays readable and keeps working when resources change.

Right now AttentionDocumentFragment inflates its content view with 2131493156 in createContentView. It calls showEmpty with 2131231109 when a refresh ends with an empty adapter, and in initViews it finds the swipe layout and list view with 2131297649 and 2131297073. These are the literal values the resource compiler assigned at some point. Nothing in the Java ties them to a resource, so adding or renaming any resource can shift them silently. The names I'd use are fragment_attention_document, bg_no_data, swipe_refresh_follow and list_view_follow. They are probably the right matches, but I still need to check that each one resolves to the same value the literal stands for today, or behaviour changes.

The fix is to import cn.jalmerel.bidding.R and use R.layout, R.drawable and R.id references. Any other lookup scheme would be worse than plain R references. The same literals appear in the company, auction and property attention fragments, so they all get the same treatment. The auction and property fragments also share the count bar, result count and export IDs, plus the onClick switch on text_export. Case labels on R.id work only while R fields are compile-time constants, which holds in an app module but would break in a library module. Worth confirming. A quick test should check that the fragment inflates, finds a non-null list view and swipe layout, and shows the empty hint with the no-data drawable.